The search screen can export its results as a ZIP that contains a CSV of the matching expedientes. We expect that ZIP to also carry the files stored in those expedientes, the ones a file field saves, so a user gets the data and its attachments in one download. The search test only checks the CSV. Nothing would catch it if attachments went missing from the export or were stored under the wrong name. We want the test to show that an expediente's stored file appears in the ZIP, at its stored relative path and with its content intact.

The test in BusquedaTest creates three "Zoé" expedientes, pages through the results, and then calls the "fichero" action of /buscarForm.form. It reads the response as a ZIP and checks that ficheroConsulta.csv has four lines and the right header. No expediente in it has a file-type value, so the part of the export that should bundle attachments is never exercised. A regression there would pass silently. I want a file value in one of the expedientes, and then I want to check the ZIP entry for it.

Uploading a file through the form would be the most realistic way to get one, but it is heavy for this test. It would also pull in multipart handling that this test is not about. Instead I write the file myself under target/datos/real/zoe/adjunto.txt, which is probably the data root the test context uses for stored files; I still need to confirm that in the configuration. Then I insert a DATOS row through a JdbcTemplate built on the context's dataSource bean. The row has ID_APLICACION 'demo', DAT_NOMCAMPO 'adjunto', DAT_VALOR 'zoe/adjunto.txt' and DAT_ES_FICHERO TRUE, which matches what a file field records. I need a real codexpediente for the row. The last page already yields "Zoé Uno", so I keep that result list in a variable and take codexpediente from its first map rather than querying again. This needs imports for File, DataSource, FileUtils and JdbcTemplate.

The assertion should pin down two things: the ZIP entry is named exactly by the stored relative path "zoe/adjunto.txt", and its content reads back as the single line "hola". I can reuse the csv helper for that, since it just reads an entry's lines. The existing CSV checks stay as they are, so the new file value must not change the four-line count. That is worth watching if file fields ever end up as CSV columns.